The send-money screen and its helpers still use the old names `RallarenSendView` and `InteracCommands`. Elsewhere in the transfer code these concepts now go by `TorviDexView` and `InteracInteractor`. Every activity, presenter and consumer that uses them should refer to the current names so the naming is consistent and the module builds against one set of types. No behaviour should change.

Right now `SendMoneyActivity` extends `TransferBaseActivity<RallarenSendView, RallarenSendPresenter>` and implements `RallarenSendView`. When it builds its presenter it constructs an `InteracCommands` that wraps `GetRallarenRegistrationStatus` and related requests. The same old names show up in the other activities (request, fulfill, TorviDex, select-contact), in the presenter constructors, and in consumers such as `FilteredAccountListConsumer`, `AccountDataConsumer` and `PairSuccessConsumer`, which take `getView()` as the view type, the last two by a cast. I am renaming the types rather than adding aliases or adapters. The classes are the same and only the names differ, so an alias would leave two names for one concept.

I will change the imports, the generic argument, the implemented interface and the constructor call. Local variables like `rallarenSendView` and the `interacCommands` parameter in `MoneyRequestPresenter` can keep their names; only the types change. I still need to check that `RallarenSendPresenter` is declared against the renamed view type, so its `getView()` matches the casts in the consumers. A compile of all callers is the main check. A test should confirm that the send screen still gets `showAccountInfo` and `showAccountImage` through the renamed view.